The node test classes each carry their own copies of the same helpers. The example's total file size is one copy. Others list the files under a folder, find the gzipped database dump in a backup's folder, and read the long job's state or the ZBox's state. Some classes also wrap the API call in try/catch just to use it inside a lambda. The copies have started to drift: one file listing returns relative names and another returns full paths. I want these shared through the common test base, so that every test checks the same things in the same way and new tests stay short.

Today the abstract test base starts the node and offers the call helper, which declares throws Exception. Around it, each test class grows its own utilities. The create-backup test defines a TOTAL_SIZE constant and a filesUnder that walks a directory and returns sorted relative path strings. The cancel/resume test repeats TOTAL_SIZE, defines its own jobState query, and has a filesUnder that returns raw Path objects, unsorted and not relativized. It also wraps call in a try/catch inside CompletableFuture.supplyAsync, because the checked exception cannot escape a Supplier. Both the create-backup test and the recover test list the backup's install path to find the file ending in ".gz". The recover test does this inside a try-with-resources. The create-backup test calls Files.list without closing the stream.

I'll move these into the base class as static, package-visible members. TOTAL_SIZE becomes a constant there, with a note that it is the sum of the example's volume files and image. filesUnder keeps the create-backup version: sorted, relative strings, declared as throws IOException. Relative strings compare across tests regardless of where the install path lands. The cancel/resume test then has to adapt wherever it compared Path lists. That still needs a look in its assertions. dumpFile lists the folder in a try-with-resources and returns the first ".gz" entry, or throws if there is none, so the create-backup test also stops leaking the directory stream. jobState and zboxState wrap the two Q queries. zboxState filters on ResourceVO_.uuid equal to ZBOX. jobState does not filter, exactly as the existing copies don't, so it still assumes a single long job row.

For call, I considered making every test method declare throws. That does nothing for lambdas. Instead call catches IOException and InterruptedException and rethrows them as IllegalStateException. The supplyAsync lambda then collapses to one expression, and the cancel/resume action helper can drop its throws clause. One edge case: catching InterruptedException this way does not restore the thread's interrupt flag. In these tests that is acceptable, because the failure surfaces as an exception either way.

The base needs imports for List, Collectors, Q, the long-job and ZBox VOs and their metamodels, and ResourceVO_. The test classes drop the matching imports and private copies. Stream stays in use in the base. The cancel/resume test still queries LongJobVO for the job's uuid, so its LongJobVO_ import stays. Other imports need checking per file as the copies go away.

Nothing in product behaviour changes. What the tests pin down stays the same: after a backup the ZBox is Enabled and the long job Succeeded; after a cancel the job is Canceled and the install path is gone; the dump contains the backup's uuid; and the recover test restores the database from the dump that dumpFile finds. I'll rerun all the node tests to confirm that the shared helpers, especially the relative-name filesUnder, leave every assertion meaning what it did.